When the thermostat reports a new set temperature, for example because it was changed from another device, the next press of the plus button in the living fragment still steps from the stale local target instead of the reported value. Each press should step from the latest set temperature the device has reported.

The jia handler derives setjian from set divided by temperatureStep only while setjian is -1, so this happens on the first press. After that, setjian alone carries the target. When a device response arrives, the parsing code updates get and set and shows set / 10 in wendu, but setjian keeps its old value. A later press then steps from a target that disagrees with what the screen shows. I could reset setjian to -1 in the response handler so the button re-derives it. Assigning set / temperatureStep right there is more direct, though, and it keeps the same integer division, so 260 with step 10 still gives 26. I will reword the comment in jia so it says setjian lasts until a response resets it. The minus handler probably reads setjian too and needs a look.

Separately, initView registers with EventBus before the loading dialog exists. I will move the registration after the dialog is created, so an early event probably cannot hit a null show. A test should deliver a response with a new set, press jia, and check that the value sent is the new set / temperatureStep plus one step.